The match time badge is out of step with the reworked match period model. Extra time is now reported as a first and a second overtime half, but the badge still expects the older extra-time and penalties periods, so extra-time matches can show the missing-period placeholder instead of "ET" or "AET". The live minute is also produced by an older formatter, so it can read differently from the match commentary. Both overtime halves should get the extra-time labels, live and finished, and the live minute should match the commentary's time format.

MatchTimeView picks a label resource from the match Period in two places. The live mapping sends FIRST_HALF to half time, EXTRA and EXTRA_FIRST to the extra-time label, SHOOTOUT and PENALTIES to the penalties label, and anything else to placeholder_missing_period. The finished mapping adds SECOND_HALF as full time and sends EXTRA and EXTRA_FIRST to the after-extra-time label. The live minute comes from MatchTimeFormatter.formatTime. The period model now uses FIRST_OVERTIME_HALF and SECOND_OVERTIME_HALF, and shootouts are probably only SHOOTOUT, so the old branches are dead or won't compile.

I'll map both overtime halves to extra_time_short in the live mapping and to after_extra_time_short in the finished one, and drop the PENALTIES branch so SHOOTOUT is the only shootout case. The finished mapping's comment still says PENALTIES shows the placeholder, so I'll cut that clause and keep only the SECOND_HALF note. Both mappings keep their else branch to placeholder_missing_period. That includes live SECOND_HALF, which the existing comment already describes. I'll keep two explicit branches per mapping rather than folding the periods together, because that reads the same way as the neighbouring cases.

For the minute, I'll use the formatPeriodCommentaryTime extension on Time in place of MatchTimeFormatter, so the badge and the commentary share one formatter and added-time minutes can't drift apart. A null time still shows placeholder_missing_time. Before deleting MatchTimeFormatter, I still need to check whether anything else calls it, and to search for any other uses of the retired period values.

Tests should check that each overtime half gives the extra-time label when live and the after-extra-time label when finished, that SHOOTOUT gives penalties in both, and that live SECOND_HALF still falls back to the placeholder. One more test should check that a given Time renders exactly as the commentary renders it.